Every instance of the witness detail view subscribes to the audio player service's play state so that starting audio pauses the view's video. Those subscriptions are never dropped. Because the service lives much longer than the view, every detail view ever created stays reachable after it leaves the screen. Each one also keeps reacting to audio playback. Views that are gone should stop listening and be free to be collected. A view that is shown again should still pause its video when audio starts, so audio and video never play together.

Right now both constructors of WitnessDetailViewV2 register an anonymous Observable.OnPropertyChangedCallback on audioPlayerService.playState. When the state becomes 1, the callback calls controlWrapper!!.pause() if a controlWrapper exists. The two anonymous objects are duplicates, and nothing keeps a reference to either one, so neither can be unregistered. The service comes from RouteServiceManager and probably outlives any single view. The callback captures the view through controlWrapper, so the service keeps every detail view alive. It will also try to pause players on views that are no longer on screen.

I plan to move the callback into a single field, playStateCallback, and use it in both constructors. Then I override onDetachedFromWindow to remove it, and onAttachedToWindow to add it again. Tying the subscription to the window lifecycle is the usual approach for a custom view, and it also covers reattachment, for example when a RecyclerView or a pager reuses the view. Both constructors keep their registration, so the existing KDoc promise still holds and a view is subscribed as soon as it is built. That means the first attach registers the same callback a second time. The data-binding callback registry probably ignores an instance it already holds, but I still need to check that so the pause does not fire twice. In onDetachedFromWindow I remove the callback before calling super, and in onAttachedToWindow I add it after super. The existing null-safe calls on audioPlayerService stay as they are.

A test should pin down four things. Setting playState to 1 while the view is attached calls pause once. After detach, setting it to 1 does not reach the view's controlWrapper. After detach and reattach, the pause happens again. A view with no controlWrapper is left alone and does not throw.